Motion photos are not recognized. The parser and the scanners look for the XMP marker "BrataVio" and its derived keys, but real motion photos use the "MotionPhoto" names. As a result, embedded videos are never found and such photos are not detected. The project should use the real marker names everywhere.

Right now parseContainerItem walks the container directory and takes the length and mime only from the item whose semantic equals "BrataVio". If no item matches, it returns a length of -1 and a null mime. Motion photos label their video item "MotionPhoto", so this lookup never succeeds and callers always receive the empty result. The same wrong literal is spread across several places: the vendor scanners build HEX LIKE queries from it, LivePhotoTool2 and MotionPhotoXmp use it for constants and version/timestamp keys, LiveStruct reads it as a property, and XmpMetadataUtil writes it when it creates metadata.

I am replacing the literal and its derived keys in every place, not only here. The writer and the readers have to agree on the names, and each scanner's query must find the same marker the parser expects. Changing only the parser would leave the scanners unable to find these files, and newly written files would still carry the wrong keys. I keep the inline literal in this file instead of refactoring it to a shared constant, which keeps the change small. A test should check that a container whose directory item has semantic "MotionPhoto" produces its length and mime. It should also check that a container with no matching item gives -1 and null.